Saving an education entry or the employee details fails without any message when the server cannot be reached or refuses the request. The progress dialog just closes, so the user probably believes the data was saved. The screen should instead show the usual "server not responding" alert whenever such a save does not go through.

In EducationInfoFragment, the save callbacks' onFailure only prints the throwable's message and dismisses the progress HUD. On the education tab, a stopped server therefore leaves the user with no feedback at all. ExpectedInfoFragment has the same silent onFailure handlers. The fix is to call Utility.showAlert with R.string.alert_server_not_responding after dismissing the HUD, using the message the app already uses elsewhere rather than a new one. The employee tab is different. A 404 probably arrives through onResponse rather than onFailure, so that fragment's success path needs a look: it likely treats any response as saved and has to check that the response succeeded.

In ProfileTabsRulesTest I'll pin down both paths. For education, I fill a valid entry: category 1, a school name, the last completion year and medium 1. Then I stop the server, save, and assert the alert text. For employee info, I pick occupation 4, which asks for no company details, so validation passes. Then I remove member 105 from the store inside a block synchronized on the store, so the server answers 404. The test saves and expects the same alert rather than a silent success.